Every screen that implements MassageView has to write out all of its result callbacks, including ones it never receives, such as onRefreshXue, onGetVideoPSign or onGetMeridianAcupointDetailSuc. That leaves many empty stub methods and makes each new callback a compile break for every implementer. Screens should only need to override the callbacks they actually handle, and the rest should quietly do nothing.

Today MassageView declares its nine result callbacks as abstract. These are the three onGetData overloads, onRefreshXue, onGetVideoPSign, onGetMassageDetail, onGetMeridianListSuc, onGetMedicalPatient and onGetMeridianAcupointDetailSuc. So every activity or fragment implementing it must write them all, even when it only cares about one. ClockView and MedicalView are moving to empty default bodies for their callbacks, so I do the same here. Each callback gets an empty default and keeps its signature. The inherited NetErrorView and TabListView members stay as they are. I prefer defaults to a shared abstract base adapter class, because implementers already extend their own Activity or Fragment base and cannot take on another superclass.

The overloads are the edge case. onGetData(List, int) and onGetData(List, List) stay distinct, and so does onGetData(Object). Callers passing a List with an int or a List still bind to the same method. onGetMedicalPatient also appears in MedicalView with the same signature. A class implementing both interfaces probably inherits two defaults, which would force an explicit override and needs a look. Once this is in, existing empty stubs in the implementers can be deleted, but that is optional. A test can pin down that a minimal implementation which overrides only NetErrorView and TabListView members compiles, and that calling an unoverridden callback does nothing.